The `reduceTokens` method in the calculator page uses two local variables, `newless0` and `newmore0`, to hold the numbers on each side of the operator being applied. The names suggest something about zero or comparison, which is not what they hold, so anyone reading or changing the arithmetic has to work out their role from context. I want these variables to have names that say they are the left and right operands. The calculator's results must stay exactly as they are.

In `reduceTokens`, one pair of `Double` locals serves two passes. The first pass finds a `*` or `/` in `operatorList`. The second finds a `+` or `-`. In each pass the value at index `j` of `operandtList` goes into the first variable and the value at `j + 1` goes into the second. The code then writes the combined result back at `j` and drops `j + 1`. The current names, `newless0` and `newmore0`, read like "less than zero" and "more than zero". That is misleading, because the surrounding code does check for zero, but only as string comparisons on `operandtList.get(j + 1)`, in the divide-by-zero guard and in the `+`/`-` pass. The variables themselves hold the left and right operand in every case.

I am renaming them to `leftOperand` and `rightOperand`. They are method locals, so nothing outside `reduceTokens` refers to them and no other file needs to change. I am keeping the single shared declaration at the top of the method rather than moving a declaration into each branch. That keeps the edit to a pure rename and leaves the `try` structure untouched. I also leave `operandtList` as it is, since it is a parameter name and not part of this cleanup.

Behaviour must not change. The order of evaluation, the `Double.valueOf` parsing, the ternaries that pick `*` or `/` and `+` or `-`, and the zero checks all stay the same. To confirm this, I would run a few mixed-precedence expressions before and after, and compare the results. The cases should include a division by `0` and `0.`, and an addition or subtraction of zero.